Search reads its term from the stored search parameters under different field names: the first page uses one and scroll paging uses another. Both should read the single stored query, so that a new search and the pages after it always ask for the same term.

Today `newSearch` shows the loading dialog and calls the search API with `getSearchParams().term`, the item limit and offset 0. On success it keeps the results and re-saves that same `term` with the response's total through `setSearchParams`, so later paging knows the total. The scroll paging in `SearchFr` instead reads `getSearchParams().query`, with the adapter's item count as the offset. Two names for one value is the cause: either the code stops compiling against the params class, or paging searches something other than the first page did.

I'm pointing every read at the single field the params class probably exposes now, `searchQuery`, rather than adding alias getters that would keep both names alive. I still need to check that `setSearchParams` writes to that same field; otherwise the term re-saved after the first page won't be what paging reads. A test should confirm that a new search followed by a scroll sends the same term at offset 0 and then at the item count.